Opening a topic whose title contains a percent sign, such as "好评率100%的早餐店", does not show its tag correctly on the topic screen. It should show "#好评率100%的早餐店#" exactly as written. Titles come from users, so any character they type has to display safely.

Today TopicSecondActivity fills tvTag by calling getString(R.string.lj_topic_name_format, topicData.title) and passing the result into String.format a second time. The first call already places the title into the format. The outer String.format then treats the finished text as a format string of its own. A title holding "%" therefore gets read as a format specifier. In the case of "100%的", that is probably an unknown conversion that throws, so the tag never appears, or the text comes out mangled. The fix is to drop the outer String.format and assign the getString result directly. I prefer that to escaping "%" in the title, because the extra pass serves no purpose.

The test goes in CommunityPostListTest. It sets a circleTopics row with the percent-bearing title and launches TopicSecondActivity with KEY_ID "58001" and KEY_TYPE 1. It then waits until tv_tag reads "#好评率100%的早餐店#" and asserts that value. This pins down that the percent sign survives literally and the screen doesn't crash.